The pharmacy selection screen hands its result back to the caller with bare numbers, -1 for success and 0 for cancel, and needs comments to explain them. Readers should be able to see the intent directly from the code, consistent with the other order screens, without relying on comments.

Right now PharmacySelectionActivity returns the chosen pharmacy by putting "LoggingInfo" and "Pharmacy" extras on an intent and calling setResult(-1, intent). On back, when the fragment back stack is empty, it calls setResult(0) with no intent and finishes. Both literals only make sense because of the comments next to them. That is fragile, and the same -1 also means opaque white as a color int in the order composer, so a bare -1 is ambiguous across the codebase. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED, trimming the comments to what they still add. I prefer this to defining local constants because these are the framework's own names and the callers can compare against the same ones.

The values are identical, so behavior must not change. Popping the back stack when it has entries stays as it is. The same cleanup is going through the alerts activity, the order composer's onActivityResult checks, and the provider selection fragment, so the codes get read and written the same way everywhere. A test should check that selecting a pharmacy yields RESULT_OK with both extras, and that backing out with an empty stack yields RESULT_CANCELED with no data.